Fonts named in the PDF export configuration (the file pointed to by the `pdfexport.config` system property) are carried into the generated FOP user configuration, but nothing checks that this works. The tests cover only the template font. I want tests that pin down the behaviour. Fonts named by absolute path or by installed file name should be picked up, with metrics, kerning and the usual name variants. Names that match nothing should be dropped. The generated file should be reused until the export config changes. A missing export config should leave only the template fonts. Without these tests, font regressions in exported PDFs go unnoticed.

The test class already checks that `getUserConfig()` produces one font from the template, with an `embed-url` and a `metrics-url` that points at a real file. The PDF export path is not exercised at all. That path reads the file named by `pdfexport.config`, resolves each `font file` entry, and writes `fop.xconf` under the state directory's `fontmetrics` folder. I probably need to reread that code to confirm how it resolves names and when it regenerates, because the tests have to match it exactly.

I'll write a small helper that creates a `pdfexport.xml` in `workspace` with three entries and sets the system property to point at it. The first entry is an absolute DejaVu path. The second is a bare file name, `DejaVuSans-Bold.ttf`, which has to be found among the installed fonts. The third is `NoSuchFont.ttf`, which exists nowhere. The expected result is three fonts: the template font stays at index 0, then the two resolved fonts, and the unknown one is dropped without failing the whole config. For the bare name, I check that `embed-url` becomes the full path under the dejavu directory.

Each transferred font should have `kerning` set to "yes". Its metrics file should exist under `stateDir()/fontmetrics`. It should carry three triplets: the original name, a lowercased name, and a lowercased name with spaces removed. The weight comes from the entry, normal or bold. Checking the weight on every variant catches a bug where the variants copy the wrong triplet. These tests depend on DejaVu being installed at the standard Linux location, which is a real environmental assumption. I'll accept it because the template test probably relies on similar fonts already.

Caching needs its own test. I generate once, then set fixed modification times so the export config is older than `fop.xconf`. A second call should leave `fop.xconf`'s time unchanged, which shows the file was reused. Then I make the export config newer. The next call must rewrite the file, so its time goes past the config's value. Using explicit timestamps instead of sleeping keeps the test deterministic and fast. Each call should still report three fonts, which proves the reused file is complete.

Finally, pointing the property at a nonexistent file should give just the one template font, with no exception. Since every test sets a JVM-wide property, I should check that the existing setup or teardown clears `pdfexport.config` and the state directory. Otherwise the template-only test could pick up a stale config from an earlier test.